When the scheduler service receives several starts close together, a long-running job from an earlier start can end up stopping the wrong start. The shared handler's service id and intent are overwritten by every message, so when an earlier job finishes and calls stopService(), it acts on the most recent start instead of its own. The service can then shut down while newer work is still running, or stay alive longer than it should. Each job should end exactly the start that launched it, no matter how many starts have been handled since.

Right now handleMessage on the ServiceHandler writes msg.arg1 into serviceId and msg.obj into startIntent on the one shared handler, then calls onHandleIntent. That method passes mServiceHandler, the shared instance, to SendUserAppListConnector.requestSendAppList, to DataController.requestUpdateAppList, and to SchedulingAppstoreAppWrapper.requestAppstoreUpdate. It also calls mServiceHandler.stopService() directly when the appstore download is already in progress. These jobs finish asynchronously and only then call stopService(). By that point a newer message may have overwritten serviceId, so the stop is probably applied to the wrong start id.

The root cause is that per-start state lives on a single shared object. I want each start to carry its own id and intent. In handleMessage I will build a fresh ServiceHandler on the same looper, copy that message's serviceId and startIntent into it, and pass it to onHandleIntent as a new parameter. Every branch in onHandleIntent then uses the parameter in place of mServiceHandler. I prefer this over snapshotting the id into each connector call, because the connectors already accept a handler and call its stopService(). Handing them a private handler keeps their contract unchanged. I will keep the outer handler's own serviceId and startIntent assignment, since other code may still read them as "most recent". I will rewrite the comment so it no longer claims stopService() always acts on the latest start.

Because the new handler shares the looper, anything posted to it still runs on the service thread. Even so, I need to confirm that stopService() relies only on the fields I copy and not on other state that only the original handler holds. The synchronous stop in the "already downloading" branch should now also use the per-start handler. onHandleIntent's signature changes, so any other callers or overrides elsewhere need updating. Those are probably few, but they need a look.

A test should start the service twice with different start ids and let the first job complete after the second message has been handled. It should then check that stopSelf is invoked with the first start's id, not the second's. It should also check that the already-downloading path stops with its own id immediately.